The photo pager dialog and its neighbours in the image picker and load-more footer still look up their styles, layouts, view ids and strings through the `AppResources` holder classes (`StyleIds`, `LayoutIds`, `IdRes2`, `StringIds`, `AnimIds`). They should use the app's generated `R` class (`com.fenlezo.qiaoxuan.R`) directly, like normal Android code. The indirection makes it hard to trace which resource a view uses, and it can drift from the real resource set. The screens must look and behave exactly as they do now: same dialog style, layout, button labels and enabled states.

`PhotoPagerDialog` passes `AppResources.StyleIds.dialog_style` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.LayoutIds.layer_photo_pager_dialog` and finds the commit button, the page counter, the checkbox, the checkbox layout, the view pager and the back button through `AppResources.IdRes2`. `updateCommitButton` builds its label from `AppResources.StringIds.action_done`. When the selection count is above zero, the label is the done text followed by "(count/max)" and the button is enabled. Otherwise the button shows the plain text and is disabled. None of that logic has to change. Only the source of each integer id changes.

The need is consistency and traceability. The project has an `R` class under `com.fenlezo.qiaoxuan`, and the resource names kept inside `AppResources` match the names in `R`: `dialog_style`, `layer_photo_pager_dialog`, `commit`, `tv_imgs`, `check_box`, `check_box_layout`, `vp_photos`, `btn_back` and `action_done`. So each reference maps one to one onto `R.style`, `R.layout`, `R.id` or `R.string`. I could keep `AppResources` and repoint its fields at `R`. That would still leave a second name for every resource, so a direct switch is cleaner. Because this class lives in the `unnamed` package, `AppResources` was used without an import. Here I add `import com.fenlezo.qiaoxuan.R`. In sibling files that imported `unnamed.AppResources`, that import is replaced.

Some details are easy to overlook. `commitButton` is looked up twice in `onCreate`, and both lookups need the same replacement, or one of them keeps the old path. `setText` has an int overload that takes a string resource, so `commitButton.setText(R.string.action_done)` keeps resolving the string rather than printing a number. The format call still uses `context.getString`. The page label stays 1-based, position plus one over `photos.size()`, and I leave it untouched. I also need to confirm that every name exists in `R` with the same resource type. A style that lives under another type in the old holder would fail to compile, which is at least loud rather than silent.

The same swap applies to `PhotoGridActivity`, `ImageViewerDialog` (including its `R.anim` entrance animation) and `BaseLoadMoreFooterView`, along with any other users. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project before removing it.

Testing should pin down behaviour, not ids. The dialog opens with the pager at the given position and the counter reads position+1 over the total. The commit button is disabled with the plain done label when nothing is selected. With selections it is enabled and shows done followed by "(n/max)". The back button dismisses the dialog. A compile over the whole project is the main guard that every id resolved.